When the volume changes, the volume observer dismisses the SMS announcement notification by cancelling the hard-coded ID 111. It should cancel whatever ID the SMS service actually posts under. Then the two cannot drift apart, and a volume press keeps dismissing the right notification.

In VolumeDetecor's change handler, both the delta > 0 and delta < 0 branches update previousVolume. Each then calls SMSServices.mNotificationManager.cancel(111) inside a catch for NullPointerException, which covers the case where the service never set the manager. SMSServices already holds its notification ID as NOTIFICATION_ID = 111, but the field is private. That is why the literal was copied here. If the service's ID ever changes, this cancel silently stops matching and the notification stays up.

The fix is to make NOTIFICATION_ID public in SMSServices and reference it from both branches. I prefer that to keeping a second constant in the observer, which would just move the duplication. The value stays 111, so behaviour today is unchanged. The null-manager catch stays as it is. Other places that might still use 111 literally need a look. A test should check that a volume change in either direction cancels exactly SMSServices.NOTIFICATION_ID.